The local search controller still gets its engine context, last location, location listener registration and result dispatch through static accessors on the speech result listener class. The rest of the request code has moved to the shared application services object and its location helper, so this controller is the odd one out. It is tied to a global, hard to test, and out of step with the renamed location-helper and result calls. It should get all of these through the application services, and local search, paging and the location on/off toggle should behave exactly as they do now.

Right now LocalSearchController reaches into AsrResultListener's static getters for four different things. It uses getNbContext when it builds a GeocodeHandler, which happens in three places: the initial search, the next-page request and the slice request. It uses getLocationTracker().getLastLocation() in currentPosition(). It uses getLocationNotifier() to add and remove the "localsearch" listener and to read getLastUpdateTime() in the toggle path. It uses getResultDispatcher().dispatch() to deliver results. Every one of these is a hidden global dependency. The sibling controllers, such as EventSearchController and the Facebook and place-share controllers, already go through the location helper on their application services object, and this class should too.

The cause is that this file was not moved over when the others were. Those controllers are now switching from waitForLocation/isWaiting/cancelWait to requestNamedLocation/hasListener/cancel. So the vocabulary I need already exists: requestNamedLocation(this, "localsearch", adapter) to register, cancel(this) to unregister, getLastLocation() for the fix and getLastFixTime() for the timestamp. appServices is probably a field inherited from BaseRequest, since EventSearchController uses it the same way without declaring it, but I should check that it is initialised before any of these paths can run. For result delivery the services object exposes getGaHelper().handleReply(requestCode, listener, result), which takes the same three arguments as the old dispatch call. The result type's setter is now setHasMoreResults, so I update that call and keep the condition unchanged: end < total - 1.

I could have added a thin adapter inside this class that wraps the old static calls. That would leave the global coupling in place, and it would diverge from how the sibling controllers now talk to the location helper. Going straight to appServices is the smaller and more consistent move. While I am here, I will rename the private setPosition to startGeocode. The old name suggests it stores a position, but it actually kicks off a geocode request. It is private, so nothing outside the class can break.

Behaviour has to stay exactly as it is. The "only start if no request is in progress" guard stays as it is. So do the per-search handler creation and the registered flag, which makes removal happen at most once. The explicit location call still cancels updates only when registered is true. The toggle still re-registers only when the elapsed time since the last fix exceeds the timeout, and it still cancels and clears the flag when disabled. One thing needs checking: getLastFixTime must return the same kind of epoch-millisecond value that getLastUpdateTime did, because it is compared against System.currentTimeMillis(). If its meaning differs, for example returning 0 when there has never been a fix, the re-registration decision could change. currentPosition() still returns null when getLastLocation() gives nothing. The dispatch still happens only when listener is non-null, and toggle calls do not set listener.

Other places need to follow. Any remaining callers of the old AsrResultListener static getters should be checked. Once nothing uses them they may be removable, but I will look before deleting. The renamed setHasMoreResults and handleReply must exist on their respective types. LocationListenerAdapter has to be accepted by requestNamedLocation in the same way the other controllers' callbacks are.

For tests, I would inject a fake application services object. With it I can assert several things. Enabling registers exactly one "localsearch" listener when the last fix is stale, and none when it is recent. Disabling calls cancel once, only when previously registered. An explicit location call cancels the listener if one is registered and then starts a geocode through a handler built from the services' context. A request made while another is in progress is ignored. hasMoreResults is true exactly when end < total - 1. handleReply receives the stored requestCode and listener, and it is skipped when listener is null.